The transaction detail screen wires its SBS details link to a click listener that lives in the common package, apart from the other fragment click listeners. That listener should be swapped for the shared one in the o package, as is being done for other detail screens. Tapping the link must still do exactly what it does now.

Today TransactionDetailGenericFragment shows the SBS title and link in its show method and attaches a SbsDetailsLinkClickListener built with the fragment itself. The video detail and wallet card screens are moving in the same direction, from their common-package listeners to o-package ones (VideoFragmentClickListener, WalletCardClickListener). So this fragment should use the o-package DetailsClickListener, which also takes the fragment in its constructor. I am swapping the import and the constructor call rather than rewriting the click handling inline, so the visibility logic stays as it is and only the target changes.

The main risk is behaviour. DetailsClickListener probably calls back into the fragment through an interface, and I need to confirm this fragment implements whatever that interface expects. Other callers of SbsDetailsLinkClickListener still need a look before I decide whether the old class can go. A test should tap linkSbsDetails after the link is shown and check that the same fragment callback runs as before.